The chat thread presenter contract no longer matches the code around it. The message list adapter and chat view need presenter behaviour the contract does not declare: the magic card row, tile visibility, composer state, subject, resending failed messages, emoji search, participant count, compose mode, STOP opt-outs and contact sharing. Message loading also takes an unclear observer type. The contract needs to cover all of this so the chat screen builds and works against it.

Right now `ChatPresenterContract` imports `MediaActionHandler` from `app.media`. Its `loadMessages` takes a raw `u_2` observer from the `Ch` package, which is an unclear name. The adapter has moved to `media.MediaActionHandler` and the standard `io.reactivex` types, so I switch the contract's observer parameter to raw `io.reactivex.Observer`. It is still raw, so `@SuppressWarnings("rawtypes")` has to stay.

The adapter and view call a set of presenter operations the contract lacks: `hasMagicCardRow`, `isMessageInView`, `isComposerEnabled`, `setSubject`, `updateMessageStatus`, `searchEmojis`, `getContactsCount`, `isEditing`, `setContactInfo` and `showConversation`. I declare them on the interface rather than casting to a concrete presenter, so the adapter stays tied only to the contract.

Several names don't describe what the methods do. `isMessageInView` returns void and updates tile state. `setContactInfo` sends text to a number on its own, such as a STOP keyword to a short code. `showConversation` looks a contact up by name and hands it to the view. Existing callers and implementations probably already use these names, so I keep them and add a one-line javadoc to each instead of renaming.

`searchEmojis` takes a `ContactListListener`, so I need to check that this type resolves from this package or add an import. Every class that implements the contract has to gain all ten methods, and every caller of `loadMessages` now passes an Rx `Observer`.

A test should pin down a few things. A stub presenter should compile against the contract. `loadMessages` should deliver to the given `Observer`. `searchEmojis` should report results through `onItemsLoaded`. `updateMessageStatus` should mark a failed message for resend, for both SMS and MMS ids.